The parenting feed's featured discussions row is only ever cleared. When the child has a recent breastfeeding or sleep entry, nothing loads the "breastfeeding" group's discussions, so the row stays empty. The feed's loader ids also disagree with the older TodayFragment, where the promo module loader is 9 and the last-feedings loader is 10. The feed should fill the row and use the same numbering.

Right now PromoScheduleLoaderCallbacks accepts only loader id 10. onCreateLoader throws IllegalArgumentException for any other id and otherwise returns a DataLoader of kind 1. onLoadFinished drops results from other ids, and also drops them once the fragment has no host. The feeding-logs callbacks sit on id 9. I want the feed to number these the way TodayFragment does, so I am moving the promo schedule to 9 and the last feedings to 10. That frees 11 for a new featured-discussions loader, which the feeding-logs callbacks start when they see a recent entry.

Both id guards have to flip together. If only one moves, the two callbacks claim the same id, or one of them rejects every id it is handed. The class doc comment needs the new number and a note about TodayFragment. Every place in ParentingFeedFragment that calls initLoader or restartLoader with 9 or 10 still needs a look, so that each id reaches the callbacks that now accept it. The fields that hold these callbacks in the fragment are being reassigned too. A test should check three things: id 9 yields a kind-1 DataLoader, id 10 throws, and a finished loader with id 10, or any result after the host is gone, leaves the promo row untouched.